Building an ActivityResult with the two-argument constructor (result code plus intent) loses both values. The object always comes out with status code 0 and no data, whatever the caller passed. Callers that report a cancelled result, or that attach an intent, get success with nothing attached. The constructor should keep the code and intent it is given.

Today the ActivityResult(int resultCode, Intent data2) constructor delegates to this(2, 0, null). It hard-codes the status code to 0 and the intent to null, and its arguments are ignored. As a result, getStatus() probably always resolves to RESULT_SUCCESS and data is always null for anything built this way. The fix is to forward the arguments: this(2, resultCode, data2). Version 2 stays as the fixed version code, since the three-argument form is what the parcel machinery uses. I keep the public two-argument signature rather than making callers pass the version themselves.

The parcel test currently sidesteps the bug by calling the three-argument constructor with an explicit version of 2. I want it to go through the two-argument constructor instead: new ActivityResult(0, new Intent("sync")) should reparcel with action "sync" and RESULT_SUCCESS, and new ActivityResult(5, null) should reparcel with null data and RESULT_CANCELED. That pins down both the forwarding of the code and the intent, including the null intent case. Other callers of the two-argument constructor probably relied on nothing but success, but they still need a look.